The slots presenter's history view always shows an empty placeholder spin record. It never reflects the round actually being played. The history view should show the running round's own bet summary, whatever kind of record each game keeps, so players see what really happened.

Right now SlotGameData starts viewHistoryData as a mutable SlotSpinData built from an empty array, false, zeros and empty char arrays. When the state machine publishes events, readers get that placeholder unless something overwrites it. Nothing ties it to the live round, so the history view can show stale or empty data. The round already holds a betSummary for itself, so copying it into the presenter's data would only add a second source that can drift. Instead I'll give SlotGameData a supplier of the current AbstractRound and make viewHistoryData a read-only property that returns round().betSummary each time it is read.

SlotsPresenter then builds it as SlotGameData { currentModuleModel }. The lambda matters: it defers the lookup, so a model swapped in later is still picked up. Any code that assigned viewHistoryData will no longer compile, so those places probably need a look. A test should check that reading viewHistoryData after the round changes returns the new round's betSummary.